The settings-row content class (SettingsRowContent) holds its snackbar reference typed as the SnackbarHost composable type, both in its two constructors (kinds 4 and 1) and where the stored value is cast back for use. What these callers actually pass and use is the snackbar's host state, the object used to show messages. The same mistyping runs through related screen classes that hand this object to one another. The settings rows should declare and cast the snackbar reference as Material 3's SnackbarHostState. Then the types line up with what callers pass and with the other screens that pass the same object along.

SettingsRowContent implements Function4 and keeps its captured values in generic slots, first through seventh. There are two constructors. Kind 4 takes keys, scope, context, resources, config, callback and a snackbar host. Kind 1 takes state, text, scope, context, resources, a MutableIntState counter and a snackbar host. In both kinds the snackbar ends up in seventh. In invoke, each branch casts seventh back, currently to SnackbarHost. That type is wrong for what is stored. The value is the host state that callers create and use to show messages. RemoveAvatarAction's descriptor string already names androidx/compose/material3/SnackbarHostState in that parameter position, so the intended type is plain.

The fix is to import androidx.compose.material3.SnackbarHostState and change four places: both constructor parameter types and both casts from seventh. I am not widening the slot or dropping the cast. The slots are already untyped Objects, so the cast is the only spot where the type is checked. If one constructor and its matching cast disagree, a ClassCastException appears only when that branch of invoke runs. Keeping the constructor and the cast for each kind in step matters more than anything else here. The slot layouts differ between kinds: scope is in second for kind 4 but elsewhere for kind 1. Those layouts stay untouched, and only the snackbar's type changes.

This type has to change together with its neighbours. PackListContent's field and constructor, ProfileMenuContent's constructor and its cast when building ComposeLambda3, SwitchingFunction's constructor and branch-0 cast, and RemoveAvatarAction's field and constructor all move to SnackbarHostState in the same step. Other places that still name SnackbarHost probably exist and need a look. A test should build each kind, invoke it with a real SnackbarHostState, and confirm the body runs without a cast failure and that a snackbar message reaches that state.